On the Valle Lia detail screen, the handling of the add-Valle-Lia result (showing or hiding the loading dialog, reacting to errors and success) runs again on every recomposition, even when the result has not changed. It should run once per new result, so dialogs and side effects do not repeat.

Right now `addValleLiaResponse.value` is read in the composable body, and the `when` on its `first` state runs inline. Any recomposition, including ones triggered by unrelated state, calls `showLoadingDialog()`, reruns the error branch or calls `hideLoadingDialog()` again for a result it has already handled. The existing comment says as much. These are side effects, so they belong in an effect and not in the composition body. I plan to wrap the whole `when` in `LaunchedEffect(addValleLia)`. Keying on the pair means a new result fires exactly once, and recompositions with the same value do nothing. The null case still reaches the `else` branch and hides the dialog once. One edge case needs a look: if an equal pair is emitted twice, it will not rerun. That is probably fine as long as each response creates a pair that is not equal to the previous one.

While I'm in this file, the country list item builds `primaryText` from `it.dialingCode`, which can print "null". The local `code` already defaults to an empty string, so I'll use that. A test should check that recomposing with an unchanged result does not call the dialog or error handling again, that a new result does, and that a null dialing code renders as the country name followed by "(+)".